The view interface for the channel page is named NotificationView, and its doc says it drives "the notification screen". In fact it is the contract for the channel page (ChannelActivity). Anyone reading the binding or the click handlers is misled. Rename the contract so its name matches the screen it serves.

The channel page binding, ChannelActivityBinding, declares its bindable field mChannelData and the abstract setChannelData with the type NotificationView. ChannelActivity implements that interface. OptionContentView casts its activity to it to call showLoading and presenter?.deleteChannelImages(). So the interface is really the channel page's presenter contract, and the name and doc comment are wrong. Renaming the interface to ChannelPageView is better than adding a new channel-specific interface alongside it. The method set (showLoading, showItems, showEmpty) stays as it is, and a parallel type would only split the contract.

This is a type-only rename. The field and setter names stay mChannelData and setChannelData, so layout variable references keep working. The concrete binding ProfileEditBinding2 has to follow in three places: its variable dispatch cast for id 61, its setChannelData override, and the local in onClick. Every import and every as? cast also needs updating. For testing, a successful build is the main proof. Beyond that, binding a ChannelPageView and firing the click should still reach the presenter.